The text-array editor in the admin UI is hard to read because of its naming. The TextWatcher callbacks use generic parameter names like p0, p1, p2 and p3. A local variable named complite only aliases the helper text view. The menu image button is held in a variable called r. Anyone maintaining the row-building code has to decode these names before they can follow how validation feedback and the menu button work. The wanted outcome is names that say what each thing is, with behaviour, layout and validation output left exactly as they are.

In the editor row I am looking at, an EditText gets a TextWatcher. On every text change, onTextChanged writes the current text into the JSON array at the editor's id. It then runs InvokeHelper.validateBlock and shows the result in textHelp: blue if the result starts with "ok  ", red otherwise, and an empty string when validation returns null. The watcher's parameters are p1, p2 and p3, and beforeTextChanged uses p0 through p3 while afterTextChanged uses p0. Inside the validation branch, a local val complite just copies textHelp and adds nothing. The ResourceImageView that opens the menu is bound to r and later added to the relative layout on the right.

I will give the parameters the names from the TextWatcher interface. For onTextChanged those are start, before and count. For beforeTextChanged they are start, count and after. afterTextChanged gets an editable parameter. I will drop complite and refer to textHelp directly, which is equivalent given how the alias is set up. I will call r menuButton, a descriptive name that fits the click-driven menu role, and update both its declaration and the addView call that places it. Kotlin matches overrides by signature, so renaming the parameters cannot change dispatch. The code that writes through id and uses s stays untouched.

The edge cases I care about are keeping the null-safe textHelp?. calls and the order of the two checks on valid, so the helper text updates exactly as before, including being cleared when valid is null. This is part of a wider naming cleanup across other screens, but those files need no coordination with this one. Nothing outside this class appears to reference these locals. A test, if any, should confirm that typing a valid or invalid block still sets the helper text and its colour, and that the array entry at the editor's id follows the text.